The paint mode sub-panel visibility logic no longer matches the current paint mode layout and UI state. It still reads views and enum states that the binding and state model no longer provide, so show and hide requests for the selected tool options panel cannot work. The collector should react to the integer show (1) and hide (2) states, check the bottom margin of the panel that actually moves, and start the show animation from an offset based on that panel and the show button.

Right now the collector compares currentState against SelectedToolOptionsUiStateEnum.SUB_PANEL_VISIBLE and SUB_PANEL_HIDDEN. It reads the bottom margin from binding.subBottomPanelContainer. It builds the animation start value from that container's height plus topPanel's height plus 30. PaintModeBinding now has selectedToolOptionsPanelLayout and buttonShowToolTypeSelectionPanel instead. The neighbouring tool type animator update listener already treats currentState as a plain Int (2 steps to 1, 3 steps to 2), so the options state is probably an Int now too. In that case the enum comparisons no longer fit.

I am keeping the structure and only re-pointing it. State 2 with a margin of 0 or more goes to the first branch, which calls setSubBottomPanelVisible(true). State 1 with a strictly negative margin goes to the animated branch. Every other combination does nothing. A margin of exactly 0 counts as non-negative. I read the margin from selectedToolOptionsPanelLayout because MarginAnimationListener now writes its margins to that view. If I checked another view, the condition would never see the animation's effect. For the offset I use buttonShowToolTypeSelectionPanel's layout height, not an older top panel. A container height of 200 and a button height of 80 then give a start of -310, animated up to 0. I also update the comments to name the hide (2) and show (1) requests.

The binding is still dereferenced with !!, so an emit after the binding is cleared would still throw. That behaviour does not change here. A test should emit state 1 and state 2 at negative, zero and positive margins and check which branch runs. It should also check that the animator starts at minus the panel height, minus the button height, minus 30.